The notice list drives its pull-to-refresh layout through single-letter calls (`a(false)`, `n()`, `l()`) whose meaning is unclear. Nobody can tell from the code whether load-more is being turned off, whether a refresh is running, or whether a refresh is being ended. That makes the refresh-versus-paging logic hard to review and easy to break. These calls should use the refresh layout's plainly named API so the fragment reads correctly. Behaviour must stay exactly as it is today.

In `initViews`, `NoticeFragment` calls `refresh_layout.a(false)` right after setting the header. This most likely disables load-more on the layout. `loadNotices` then branches on `refresh_layout.n()` in two places. The first picks the cursor: the current time when refreshing, `adapter.lastTime()` otherwise. The second decides whether to call `l()` and replace the list with `setNewData`, or to append with `addData`. `onError` also calls `l()` when `n()` is true, so the indicator stops and the loaded data stays as it is. The comments already describe `n()` as the condition for the current-time cursor, and other fragments call `b(false)` and `b()` for what appears to be the same setup and finishing. So the same letter does not mean the same thing from one caller to the next. That alone is a reason to stop relying on these names.

I am swapping in `setEnableLoadMore(false)`, `isRefreshing()` and `finishRefresh()` rather than wrapping the letters in local helpers. Helpers would hide the ambiguity without removing it. The other fragments are moving to the same names, so the whole project ends up consistent. The two `isRefreshing()` checks must stay the same condition so that the cursor choice and the replace-or-append choice cannot drift apart.

A test should check three cases. A pull-to-refresh uses a current-time cursor, replaces the data and ends the refresh. A paging load uses `lastTime()` and appends. An error during a refresh ends the indicator and leaves the existing items untouched.